The settings screen's background data task no longer fits the reworked database layer. The database manager, the table data source and several of their methods now go by different names. The task still calls the old ones, reaches the manager through an unclearly named helper, and hands itself to the repair routine without being the progress callback that routine now expects. Its behaviour should stay exactly as it is: version display, integrity check and repair, size and count summary, and full data wipe. The task only needs to build and run against the current database API.

Right now SettingsDataTask chooses its job from the action byte in get(). Case 0 reads the database version and the SQLite version. The check case calls checkIntegrity() and falls back to repair(), passing a fresh SettingsDataTask with action 6 so that progress reaches the UI. The size case calls getSize() and counts rows through DBDataSource.get(NotiTable.class). The wipe case gets the manager from com.google.common.util.concurrent.h0.P(), which is unclear, and then closes the database, deletes the files and resets the instance under DBManager.lock. Progress text goes out through showStatus().

The database layer these calls depend on has changed around them. The manager class is now DBManager and imports net.lormelix.notiarch.SettingsCallback, so its recovery routine probably takes that interface rather than this concrete task. The data source is DbDataSource with getInstance, and the other callers such as NotificationStorage and DbTransferTask already use DbDataSource.getInstance and DBManager.getInstance(). The size routine is logged as getDatabaseTotalSize, so that is the name to call. This class is one of the remaining callers on the old names. It fails to build, and it is also the only one still reaching the manager through that odd static helper.

My plan is to keep every branch's logic and only move the calls over: getDatabaseVersion, logThrowable, checkAndRepairDatabase, recoverDatabase, getDatabaseTotalSize, closeAllConnections and deleteFileAndSidecars, plus DbDataSource.getInstance for both NotiTable lookups and DBManager.getInstance() for the wipe. The class will declare SettingsCallback and rename showStatus to onProgress, which is probably the method that interface defines. The nested SettingsDataTask with action 6 can then go straight to recoverDatabase. I considered wrapping the task in a small adapter that forwards to showStatus, but that adds a class only to keep an old name. Implementing the interface directly matches how the manager already reports status. I still need to check the exact signature SettingsCallback declares.

While I'm in onProgress, the unclearly named androidx.activity.p.d("\n", status) helper for joining the newline and status becomes plain string concatenation. It is only reached when status is non-empty, because the TextUtils.isEmpty check stays in front of it, so the text shown after waitText stays the same. I'll leave the runOnUiThread posts and the early return on a null or finishing activity untouched.

There are a few edge cases. In the check branch, the first element of the pair still short-circuits to true, the second still gates recovery, and otherwise the result is false. If checkAndRepairDatabase already repairs as well as checks, which its name suggests, calling recoverDatabase afterwards could do the work twice. I need to read its body before assuming the old semantics carry over. For the wipe, the synchronized block on the manager instance and the ScopedLock on DBManager.lock must stay in the same order, with connections closed before deleteFileAndSidecars removes "default.db" and its companion files and before resetInstance(true). Any remaining callers of showStatus elsewhere need updating to onProgress, and the import now reads DbDataSource.

For tests, I want to check that action 0 still shows nothing when the version is 0 and the SQLite version is unknown, and still shows "5" for version 5 without an SQLite version. The size branch should still produce "120 (2.0 MB)" for 120 rows and only the size when there are no rows. A failing recovery should return false and push its progress through onProgress to the UI. After a wipe, DBManager.getInstance() should hand back a fresh manager whose database file has been recreated.